The creation item's setup screen shows the values stored on the item, but there is no way to change them. Admins can't type a name, personality, level and grade ranges, or an evolution line and have any of it kept. Each label should have a text box in the same place that starts with the stored value. Closing the screen should save the entries onto the held item's "Digimon" data on the server, and an empty box should leave that entry unset. Using the item afterwards should then spawn a creature with exactly those settings, with its champion, ultimate and mega forms placed in its evolution tree.

Today `init` in `CreateScreen` works out `yOffset` and `xOffset` and goes no further. The screen has `EditBox` members for every setting, from `nameField` through `megaField`, but none of them is built or registered in `init`. The only way to get values onto the item is to edit its tag by hand, and nothing on the screen writes back.

I'll build each box inside `init` with one small helper, `field`. It takes the "Digimon" key, the centre point where `render` draws that key's stored value, and a width. From those it creates a 10-high box offset by half its width and by 5 vertically, fills it from `stack`'s "Digimon" compound, registers it with `m_142416_`, and records it in a map. Placing each box by its centre keeps it over the text it replaces. Positions are taken from the same `xSize`/`ySize`-centred origin that `render` uses, so the two stay in step. The map is a `LinkedHashMap` so closing walks the boxes in a stable order, and I clear it at the start of `init` so a resize doesn't leave stale boxes behind. I'm keeping the named fields instead of dropping them, because other code may still refer to them.

I'll save on `m_7379_` (close) rather than on every keystroke. One packet carries everything, so there are no partial writes, and Escape becomes the natural way to commit. The client can't change the server's item stack itself, so the values go in a `CompoundTag` through `PacketCreateDigimon.sendPacket`. The server-side handler still needs a look to be sure it writes that compound into the held item's "Digimon" tag. Empty boxes are left out of the compound entirely, not written as empty strings, so `CreationItem` can apply its own defaults for anything missing.

`CreationItem` needs a change as well. It currently pushes champion, ultimate and mega through `setChampionForm1`, `setUltimateForm1` and `setMegaForm1`. That doesn't match how the evolution tree is laid out elsewhere, where each form is a compound under the one before it. So I'll put the rookie as a key in `getEvolutions()` and hang `ChampionForm1` off it. The champion then becomes a key in `getChampionForms()` holding `UltimateForm1`, and the same pattern continues up to mega. Each later step is written only when its box is non-empty, so a short line doesn't leave empty-named nodes in the tree.

For edge cases: a field left blank has to reach the item as a missing key, not as "". An unknown name should spawn nothing. Reopening the screen should show the values saved last time, since each box is pre-filled from the stack.

The tests should drive the real flow. Shift-use the item to open the screen and type into boxes looked up by key. Press 256 (Escape), then check that the screen is gone and that the item's "Digimon" compound now holds the name. Then use the item normally and check the new entity: internal name, level, personality, the attack species grade, and each step of the evolution chain under the right parent key. A second test should cover an unknown name producing no entity, and missing ranges falling back to level one and grade seven.